The leaderboard code names its tab enum with a short, generic name that does not say it belongs to the leaderboard, unlike the other leaderboard screen types. This makes signatures such as defaultTab, rankOf, paginate and visibleEntries harder to read and search. The tab type should carry a clear, leaderboard-specific name everywhere it is used, and the screen must behave exactly as it does today. This is part of a wider naming cleanup across the app.

Right now LeaderboardState takes and returns BoardTab. defaultTab gives CITY whenever currentCity is non-null and FRIENDS otherwise. rankOf, paginate and visibleEntries each take a tab argument. The name BoardTab is vague next to LeaderboardState and the other leaderboard types, and the rest of the project is getting similar renames toward clearer names. So I'm renaming the enum itself, not adding a wrapper or alias. Keeping two names for one type would only spread the confusion. While I'm in the file, I'm also adding imports for the nested CityStatus types Known, NoCity and Unsupported. That way the city-status handling elsewhere in this file can probably use the short names.

The main risk sits in visibleEntries. It picks its source board by the tab's ordinal: 0 reads city, 1 reads friends, 2 reads all. The rename has to keep the constants in that exact order, or tabs will quietly show the wrong board. The comment there still mentions BoardTab by name, so I want a look at it so it doesn't point at a type that no longer exists. Every other user of the enum, such as the tab bar and the view model, probably needs the same rename or it won't compile.

Behaviour should not change at all. A test should pin down that defaultTab returns CITY with a city set, even one whose rating is unsupported, and FRIENDS without one. It should also check that visibleEntries maps each tab to its matching board with hidden players removed. Finally, it should confirm that rankOf still returns null while sharing is off or before the first fetch.